The offline-queue test proves that a request made while offline fails with a network error, is held back, and is delivered to the gateway once Wi-Fi returns. It never checks what happens afterwards. The same API, still under its offline rule, should be answered straight away once the device is online, with the real response data. There should also be no duplicate replay of the queued request. The test gateway currently has nothing to answer for that API, so success can't be asserted. The test should cover the full offline-then-online cycle the app relies on.

Right now `setUp` starts `GatewayServer` on an empty temporary directory. The single offline test builds a `FavorAddParams` request through `Mtop.build`, attaches a `MtopFinishListener` that stores the response in an `AtomicReference`, and polls up to 100 times with a 20 ms sleep. It asserts a network error, then switches to Wi-Fi and waits until `gateway.lastRequest("mtop.favor.add")` shows up with `itemId` 42. Nothing checks an online answer. The gateway probably serves canned responses from files in its data directory named after the API. With an empty directory there is no body to assert on.

I seed the data directory in `setUp` with a file named for `mtop.favor.add` containing a small JSON object with `added` set to true. That gives the online call something concrete to return. Then I can assert `isApiSuccess()` and read `added` from `getDataJsonObject()`. This seems better than checking only the status. A real data field shows that the response actually went through the gateway and was parsed, rather than being a cached or synthesized result. I still need to confirm how the server maps file names to APIs.

The request logic is now needed twice, so I pull it into a small static helper. It mirrors how the app does it: build, add a listener, call `asyncRequest`. The helper gets the application from `RuntimeEnvironment` so it doesn't depend on the instance field. I also raise the polling limit from 100 to 250 iterations. An online round trip through the local server plausibly takes longer than the immediate failure the old loop was sized for. The helper returns null on timeout, which would surface as a null pointer in the assertion. That is acceptable for a test.

The key edge case is the offline rule, which is still registered when the network comes back. An online request must go straight through and not be queued again, and the earlier queued request must not be replayed a second time. So I assert that `gateway.requests()` has exactly 2 entries: the replayed one and the new online one. That pins down both at once. The existing assertions about the queued request and its `itemId` stay as they are.